The theme menu still reads the active page's theme through the old `getThemeInfo()` accessor. The page model now exposes its theme under a different accessor. The theme panel has to keep working against that API: it must rebuild the list when the theme category changes, and otherwise keep highlighting the page's current theme.

ThemeFragment reads the active page's theme in two places. When the new theme type differs from the cached `themeType`, it stores the theme id in `selectThemeId`, clears `assetItem`, rebuilds the list and calls `notifyDataSetChanged`. When the category is the same, it compares the page's theme `getId()` with `selectThemeId` and calls `selectTheme` only if they differ and the adapter exists. Both reads go through `activePage.getThemeInfo()`, and the page model is moving that object behind `getTheme()`. Other callers, such as the outline fragment, are being adjusted to renamed document APIs at the same time.

I'm only swapping the accessor. Each call keeps its own field: `getThemeId()` in the rebuild branch and `getId()` in the same-category branch. I'm not unifying them here, because that would change what is being compared, and the mismatch between the two fields probably deserves its own look. A test should check two things. A category switch must rebuild the list. A theme change within the same category must move only the highlight, and must do nothing when the adapter is null.